CodeGen's constructor reads poorly. It builds its file prefix with a needless new String(...) around a string concatenation. It also uses opaque local names: cc for the word count and s1 for the line-indexing thread. A reader has to trace each use to learn what these hold. I want this cleaned up so the code says what it does, with no change in behaviour. The files written, the threading and the failure handling should all stay exactly as they are.

Right now the constructor wraps the code directory, separator and project concatenation in new String(...). That only makes a redundant copy of a string the concatenation already produced. I'll drop the wrapper and keep the plain concatenation, so fileName keeps the same value and the ".wrd", ".frq" and ".wdi" names derived from it do not move. The local cc holds list.getWordCount() and then sizes the Heap, so I'll rename it wordCount. The thread s1 is the WordListIndexer that indexes the lines of the .wrd file while the heap sorts the .frq data, so indexer says that directly. I considered going further, for example restructuring the thread start and join or the silent InterruptedException print. Either would change behaviour, and this is meant to be a readability pass only.

The ordering matters and must stay put. doProcessing has to finish before the indexer starts and before the .frq stream is opened. The indexer must be started before the heap work, and join stays after writeCode, so the renames are purely local. The same cleanup is worth doing in the sibling classes that use the same new String pattern and cryptic names: TextEncoder, TextVerifier, TextIndexer, CueAdd and NTreeWordList. As for testing, a run of CodeGen on a small corpus should produce .wrd, .wdi and code files byte-identical to what it produces today, and reusing existing data files should still return early.